The tag list reducer still imports its state type from an old package and calls an unclearly named cache accessor. The tag list store code should use the relocated state type and clear, descriptive method names, keeping cache fallback and cache-load behaviour exactly as they are.

Today the reducer imports TagListState from app.store.reducers.tag. The state type probably belongs in app.store.taglist, next to TagListStateReducer. When a value is neither cached nor loaded (both `!newValue.cached` and `newValue.state == null` hold), the reducer reads "_tag_list_v2" through `key.cache.a`. For cache-load actions it forwards the current value and the action to `key.reduce`. The name `a` says nothing about what it does, and `reduce` is too generic for a method that only handles cache loads. The EpisodeSyncReducer is moving to readable names in the same way.

I am only renaming and repointing, not changing logic, so the fallback condition and the cache key string stay the same. Entries already cached under "_tag_list_v2" remain readable. The cache class and TagListStateReducer probably need to expose the new names, and the old package reference has to go everywhere it is used. The comment that still mentions the reducer's reduce method needs a look after the rename. A test should pin two things: an empty, uncached state falls back to the cached entry, and a cache-load action produces the same result as before.